When a user picks a download folder, three screens (Home, Search and Settings) each turn the picked folder into a stored path and a stored absolute root. Each screen carries its own copy of that logic, so the copies can drift apart. All three should store the same values in the same way whichever screen the folder is picked from. Settings also needs the resulting root so it can show it on its path label.

Today HomeActivity, SearchActivity and SettingActivity each handle the picker result from READ_REQUEST_CODE. Each one calls PathUtils.getContentUriPath on the returned URI. When the result is not null, it encodes the path under MK_DOWNLOAD_FILE_PATH and the primary external storage root plus "/" plus the path under KEY_DEF_ROOT_PATH. Search does the same null check twice on separate lines. Settings builds the root once and also puts it in binding.tvPath. The three copies agree for now, but any fix to one, such as how the root is joined, has to be repeated by hand in the others.

I'll put the work in a static method in DisplayUtil, next to the code that opens the picker. DisplayUtil already owns READ_REQUEST_CODE, so the result handling belongs there too. The method returns the absolute root, or null without storing anything when the URI does not resolve. That covers Settings' label update, and the other two screens can just log the return value. I return the root rather than the relative path because the root is what Settings shows.

This means each activity drops its PathUtils import, Settings drops its Environment import, and Search gains an import of DisplayUtil. The comment on READ_REQUEST_CODE should now list Settings as well. A test should check that both keys hold the path and the root, and that a URI that fails to resolve leaves both keys untouched and returns null.